Opening the LDX reader with a book ID when no book is loaded into the shared global book data should not leave a broken reader on screen. The activity should close itself straight away, and a test should pin this down so it cannot regress quietly.

The reader activities take their book from global state in GlobalBookData and not only from the intent. LDXActivity can therefore be started with a valid-looking book ID, such as "M1002" via Books.intent, while that global data is empty, for example after the process is recreated. The activity then has nothing to render. I want it to finish itself in that case and not limp along or crash, and I need to check how its startup currently reads the book. The neighbouring tests in HtmlBookActivityV1Test already drive these activities with Robolectric, so I'm adding a focused case there.

The test calls GlobalBookData.clear() first, so no earlier test can leave a book behind that hides the problem. It then builds the activity with setup(), which runs the lifecycle through to resume, and asserts isFinishing(). This checks what the user sees, without depending on how the early exit is coded.